The fragments that list documents, PPT favourites among them, use local names that say nothing about what they hold: `ob` for the file chosen for deletion and for the observed file-type value, and `name`/`name2` for the two strings that build the permission prompt. One spot also casts `binding` to `FragmentPptBinding`, which it already is. Readers have to trace each value to learn what it means. Comments that depend on those names get harder to follow too. I want descriptive names and the needless cast dropped, with no change in behaviour, so the code is easier to maintain.

In PPTFavouriteFragment the delete callback receives a nullable file and stores it in `fileToDelete` before it builds the `DialogDeleteFile` once. The nearby comment explains that the confirm callback reads the field, not the captured lambda parameter. That parameter is named `ob`, and so is the `fileResult` observer's value, which is compared to `Config.powerPoint`. In `initView`, `name` and `name2` hold the app name and the permission message. Only the first is coloured, with a span from 0 to `name.length`. The text is then assigned through `(binding as FragmentPptBinding).q`, even though the fragment is already typed on that binding.

I'll rename the lambda parameter to `fileModel`. I'll rename the observer value to `fileType`, since it is compared against a Config file-type constant. The strings become `appName` and `permissionMessage`, matching the names I'm using in the Word and Excel fragments so the same pattern reads the same everywhere. I'll also update the delete comment so it mentions `fileModel`; otherwise it would point at a name that no longer exists. The cast goes away and the code uses `binding.q` directly, the way the sibling fragments do.

None of this should change behaviour. The null check still gates the delete path, `fileToDelete` is still refreshed on every request, the span still ends at the app name's length with EXCLUSIVE_EXCLUSIVE, and the reload still fires only for `Config.powerPoint`. A test only needs to confirm that the existing behaviour holds. Deleting two different files in a row should remove each one, not the first file twice. The prompt's colour should cover exactly the app-name prefix. The list should reload only on the PowerPoint file-type value.